Code across the app calls the null-or-empty string check through a helper class called StringUtils2. The "2" suffix is unclear and does not match the naming of the other util classes. Callers should use one clearly named StringUtils class instead, with the same behaviour.

In PointGiftViewModel the code reads the cached cinema from PreferenceAccessor. It sets cinemaName only when the cinema is non-null and StringUtils2.isNullOrEmpty(cinema.getName()) is false. The same call shows up in BitmapUtils, the countdown helper, CheckItemVo, PreferCouponInfo, GoodCategoryVo, OrderListViewModel, OrderCodePresenter, GoodsGroups, CinemaRegionFilter, ActivityUrlVm, UpdateManager, MessageVo and probably more files. The task is a rename at the call sites only. Every caller needs its call switched to com.quanonix.ticket.common.util.StringUtils, and callers that import StringUtils2 need their import switched as well. If one is left out, the build breaks.

I am not adding a forwarding alias, because that would keep two names for the same check. I still need to confirm that StringUtils in that package provides isNullOrEmpty and treats null and "" the same way StringUtils2 did. I also need to check that no file imports some other StringUtils, which would make the name ambiguous. Tests should cover isNullOrEmpty on null, "", and a non-empty string, and check that cinemaName is left unset when the name is empty.